The on-device translator and its test import Task, TaskContinuation and Tasks from an unclear `v5` package, not from Huawei's public HMF task library, `com.huawei.hmf.tasks`. Callers then get task objects of an unfamiliar type, and they should get the standard HMF types.

The local translator in com.huawei.hms.mlsdk.translate.local builds its asynchronous results from Task, TaskContinuation and Tasks, and all three come from a package named `v5`. The Robolectric test for it also imports Task from `v5`. Any public method that returns a Task therefore exposes that odd type to callers. Callers who use HMF tasks everywhere else in the ML kit can't chain or listen to it in the usual way. The fix is to point these imports at com.huawei.hmf.tasks. I don't want a wrapper or adapter layer, because the class names and the methods called on them appear to be the same.

The method bodies stay as they are. I only swap the import block, keeping it sorted with the other com.huawei imports. The build setup probably needs the HMF tasks artifact on the classpath, so I still need to check the module's dependencies, and other files in the module may import `v5` too. The existing test should compile against the new Task type, still resolve translation results, and keep its current assertions passing.